In the DTH connection screen, the callback that handles the server's reply to a connection request stores the response body in a local variable named `mSDlist`. The name suggests a list and looks copied from another screen. It does not describe the object, which is a single connection response. That makes the success and failure handling harder to read and review. The variable should get a name that says what it holds. Nothing else in the callback should change: the balance update, the extras passed to the thank-you screen, and the failure path.

Inside `onResponse`, the code takes `response.body()` as a `get_dthconn_res_dto` and stores it in `mSDlist`. If the body is null, it cancels `loadingDialog` and returns. Otherwise it checks `getMOBILEAPPLICATION().getResponse()`. On "Success" it writes `currentBalance` to prefs, cancels the dialog, and starts `Thankyou_recharge` with a set of extras taken from the response. On "Fail" it cancels the dialog and reads the message. Every one of those reads goes through `mSDlist`. The name is misleading because this is one DTO, not a list, and "SD" means nothing here.

I am renaming the local to `connectionResponse`, which describes the value and fits the surrounding callback. It is local to the anonymous callback's method, so no other code can refer to it and no other file needs to change. I also considered pulling `getMOBILEAPPLICATION()` into its own local, since it is called many times. That would change the structure, and it would make the null-body check and the later dereferences look different from before. I am keeping this to a pure rename so the behavior is obviously the same.

I need to be careful that every use is replaced, because a missed one would stop the code compiling. That includes the two condition checks, the prefs write, all the intent extras including "Mobile Number", "Message" and "Crdr", and the message read in the failure branch. The extra keys, the "Success" and "Fail" string comparisons, the `commit()` call and the order of `loadingDialog.cancel()` relative to the other steps all stay as they are. The rename does not touch the existing risk that `getMOBILEAPPLICATION()` could itself be null. That is out of scope here, and I will not change it quietly.

Because behavior does not change, no new test is strictly needed. If a callback test exists or gets written, it should pin down three things. A success body puts the same extras, with the same keys, on the `Thankyou_recharge` intent and stores `currentBalance`. A "Fail" body cancels the dialog, reads the message and tries to show it. A null body returns early after cancelling the dialog. A clean compile plus those checks confirms the rename missed nothing.